The podcast album screen still relies on the old contact-info entry point and the old list adapter. Both are being replaced elsewhere in the project, so this screen is now out of step with the rest of the codebase. It should open a track author's contact page through the current contact-info module and fill its track list through the current adapter. Its visible behavior must stay the same: tapping an author opens their profile, and each album emission shows that emission's tracks.

Right now PodCastAlbumActivity keeps a LazyListAdapter of AudioData and calls setData with it.audioList whenever album info arrives. The comment there says each emission replaces the list, and that is the contract I have to keep. goContactInfo looks up ContactInfoApi through ServiceLoader and calls startContactInfo with the activity and uid. The rest of the project is moving to ContactInfoModule with openContactInfo, and to MultiTypeListAdapter in the adapter package. Keeping the old imports ties this screen to APIs that are being retired.

I plan to swap the adapter type to MultiTypeListAdapter<AudioData> and call setItems in place of setData. I still need to confirm that setItems fully replaces the current items rather than appending to them, because appending would duplicate tracks on a second emission. I also need to check that the PodCastAlbumAudioProvider registration still fits the new adapter's provider API, since that code sits elsewhere in the file. For the contact lookup I keep the nullable ServiceLoader.get call so a missing implementation is still a no-op. I only change the interface and method name, and pass the same activity and uid. A test should check two things: two emissions in a row leave only the second list's tracks, and goContactInfo forwards the uid unchanged to openContactInfo.